The home-screen scan result check in MainActivity and the one in SearchResultActivity both hard-code 161 as the result code for a successful scan. If CaptureActivity's value ever changes, these checks silently stop matching and scanned ISBNs are ignored. Both screens should follow CaptureActivity's own result code.

In MainActivity.onActivityResult, I mask the request code with 0xffff and compare it to 1, because MainFragment starts CaptureActivity with request code 1. I then require resultCode == 161 and non-null data before passing the "qr_scan_result" extra to ScanIsbnBiz.requestIsbn. SearchResultActivity does a similar check, without the mask or the null check, with its own literal 161. That number is just an agreement with whatever CaptureActivity sets when a scan succeeds, and nothing in the code ties the two together. I'll import CaptureActivity and compare against its RESULT_CODE_QR_SCAN in both places, so the value is defined once, next to the code that produces it. I need to check that this constant exists and that CaptureActivity actually uses it when it sets its result.

Copying a local constant into each screen would only repeat the duplication. I'm leaving the request code 1 and the extra key alone here. The SearchResultActivity comment that mentions 161 will probably need updating too. A test should show that a successful scan still reaches requestIsbn, and that any other result code or null data does not.